In RouteCenter, queryNameFromUid does not look up a name. It takes a name and hands back a uid from obtaining one. Separately, clear() releases uids from clients that no longer have a name and skips those that still do. Clients that were never released leak their native uid, and freed ones get released a second time. Both should do what their names and comments promise.

Today queryNameFromUid(String name) returns int and calls nativeObtainUid, so it is a copy of obtainUid under a misleading name. Worse, it registers a uid as a side effect where a lookup was expected. I want it to take an int uid, return a String, and go through nativeQueryNameFromUid. A uid that is not registered comes back as an empty name. Any callers relying on the old signature will break at compile time, so I still need to check them.

In clear(), the native callback is removed first. Then, for each client, the name for its uid is queried, and the uid is released only when that name is empty. That is inverted. An empty name means the uid is already gone. A non-empty name means the client never released it, which is exactly what the "Not Released before Removed" log describes. I'll flip the test to release on a non-empty name and reword the comment to match. A test should check two things: a client left registered gets its uid released during clear, and a client that released its uid first triggers no second release.